When login is not satisfied, the track download service skips its base setup in onCreate and stops itself. Android may still deliver start commands, destroy callbacks or task-removed callbacks to it afterward, and these run base-class or download-manager code that was never initialised and can crash. The service should wind down quietly in that case.

Right now onCreate calls super.onCreate() only when AuthGuard.enforceLogin(this) passes. Otherwise it calls stopSelf() and returns. The lifecycle keeps going, though. A pending onStartCommand still goes straight to DownloadService. onDestroy always calls super.onDestroy(). onTaskRemoved calls downloadManager.setStopReason(null, 1) whether or not anything was set up. The base class probably assumes its own onCreate has run, so these calls can touch uninitialised state. downloadManager may also be null.

I'll keep a private boolean, baseCreated, and set it right after super.onCreate() succeeds. I'll override onStartCommand to return START_NOT_STICKY without calling super when the flag is false, so the system does not restart the service. onDestroy will call super only when the flag is set, but the monitor's playlist sync keeps its existing null check and still runs. onTaskRemoved will guard only the setStopReason call. I'll leave stopSelf() and super.onTaskRemoved unconditional, because that hook probably does not depend on DownloadService setup, though I should check that. A test should deny login, then drive start, task-removed and destroy, and assert there are no crashes and the start result is not sticky.